The activity that sets the toolbar title for adding a position or skill stores each translated string in a throwaway local variable, translate or translate2, before passing it on. This clutters simple code. The title setup should read directly, with the same title strings and the same behaviour.

Right now, when AppUtils.useAltPrefKey is set, the activity fetches LocaleManager.translate("Profile.Position.AddNew") into a final local named translate. Otherwise it fetches "Profile.Skill.AddSkill.Title" into translate2. Each branch then passes its local to titleView.setText. Neither local is used again, so they only add noise. The numbered names suggest nobody chose them on purpose. This is a pure readability cleanup, and the same pattern appears in the sibling skill edit activity and in an adapter and a few activities, so I want them consistent.

I'll pass each translate call straight into setText and keep the branch, the keys and the ordering exactly as they are. I considered collapsing the branch into a ternary that picks the key, but that changes shape more than needed. The call order stays the same and there are no new null or edge cases, so existing behaviour tests, such as checking the title text for each flag value, should still pass unchanged.